The DataStore interface and its WorkoutRepository implementation use misleading method names. For example, saveSetting deletes a wod, and loadPage / loadPageAsync load result history. Callers such as the WOD result history screen are hard to read and easy to misuse. Methods should be named for what they actually do, with no change in behaviour.

Many DataStore method names contradict their bodies. saveSetting deletes a wod through deleteWodAndRefs. findById builds an unsaved workout for a user id. removeItem attaches details to a WodDef. saveLink deletes a history row. In this activity, loadPage and loadPageAsync fetch a WodDef's result history and a lift's history. The async one's third parameter is named "limit" in the interface, but the implementation treats it as reps in the where clause. I'm renaming across the interface, the repository and every caller. The new names describe behaviour, and I'm not adding wrapper aliases, because keeping the misleading names around would defeat the purpose.

Here the history activity only needs to call loadWodDefHistoryAsync and loadLiftHistoryAsync with the same arguments and the same resultsCallback. Other callers of the renamed methods elsewhere still need updating, and I should check that the Javadoc references to the old names are corrected. Since this is behaviour-preserving, tests should confirm that both history paths still return the same results for a WodDef id and for an exercise/reps pair.